The serialization code for the effect-activity data body is hard to read and maintain because every protocol and helper call goes through a one-letter method name. Examples are `r()`, `f()`, `e()`, `a(...)`, `b(...)` and `c()`. The formatting helper even has two unrelated methods both called `b`. Reviewers cannot tell at a glance which calls begin or end a struct, read or write a field header, skip an unknown field, or build indentation. These calls should use descriptive names that say what each one does. Wire format and formatted output must stay exactly as they are today.

Today `read` drives the protocol through opaque calls. `iprot.r()` opens the struct. `iprot.f()` returns each `TField` until the stop marker (type code 0). `TProtocolUtil.a(iprot, type)` skips a field with an unexpected type or an unknown id. `iprot.e()` closes the struct. `write` does the mirror image. It calls `oprot.a(field)` before each present nested struct, then `oprot.c()` and `oprot.b()` to finish. `toFormattedString` uses `TBaseHelper.b(level)` to build the indent, `TBaseHelper.a(value, level + 1, ppOn)` to render nested structs, and `TBaseHelper.b(indentStr)` for the closing line. That last pair shares the name `b` but takes an int in one place and a String in the other. This is the clearest sign that the names hide what the methods mean.

The need is readability, not behavior. I want each call site to say what it does: read struct begin and end, read field begin, skip, write field begin, write field stop, write struct end, and the indent, format and strip helpers. I am renaming the methods themselves rather than adding wrapper methods or comments next to each call. Wrappers would leave two names for every operation. Comments drift away from the code they describe.

Several things stay as they are in this file: the bare `oprot.a()` at the start of `write`, the `field.b` and `field.c` accessors on `TField`, and the struct type code 12 checks. I leave them alone here. Whether they get renamed belongs with the protocol and field classes, and that still needs a look. The doubled null check on `this.message` and `this.state` in `write` is redundant but harmless. I am not changing behavior in this pass.

This only compiles if the protocol, `TProtocolUtil` and `TBaseHelper` rename their methods at the same time. Every struct that calls them must move over as well. The sibling structs already follow the same pattern. `RTCEffectActivityData` nests this body. `RTCEffectActivityMessage` and `RTCEffectActivityState` additionally use map begin and string read and write calls. Any remaining generated structs elsewhere in the project probably need the same treatment. Call sites that still use the old names will fail to compile, which makes the search easier.

A test should pin down that nothing observable moves. Writing a body with both fields set and reading it back should give equal fields. Writing one with either field null should read back as null, because absent fields are not written. A field with a known id but a type other than 12 should be skipped. An unknown field id should also be skipped without disturbing the rest of the parse. `toFormattedString` output should stay identical with `ppOn` true and false, including the empty-parentheses case when both fields are absent and the indentation of nested message and state.